The memo screen's code carries leftover names that make it harder to read. The copy-to-clipboard dialog field is called `m_Dlg`, which breaks the `m` prefix style the other fields use. The toast shows the copied text but stores it in a variable named `shopName`. Other locals have vague names such as `KEY`, `array` and `str`, and the copy dialog builds a throwaway `MemoObject` and casts the adapter view for no reason. I want these cleaned up so the code says what it does. The delete and copy-dialog behaviour must stay exactly as it is now.

MemoActivity has two places that need tidying: the delete routine and the method that builds the "tap to copy" dialog. The delete routine reads the key column name into a local called `KEY`. It deletes the row whose key matches `memoObject.memo_id` inside a transaction. That logic is fine, but the upper-case name reads like a constant even though it is a local. I'll rename it `keyColumn` and leave the where clause exactly as it builds now.

The copy dialog is where most of the noise is. It creates `new MemoObject()` and then at once overwrites the reference with `mMemoList.get(index)`, so the first object is wasted. I'll fetch straight from the list. The split result is called `array`. `bodyLines` says what it holds, and the comments around it already talk about body lines. In the item-click lambda, `adapterView` is cast to a `ListView` as `listView1` just to call `getItemAtPosition`. That method is reachable on the adapter view as passed in, so the cast and the extra variable can go, and `str` becomes `itemText`.

The toast variable `shopName` has nothing to do with memos, and I'm renaming it `copiedText`. It still reads `list.get(position)`, so the toast text is unchanged. I could point it at `itemText`, since both come from the same adapter built over `list`. But that would change where the value comes from, and this should be a pure rename. The nearby comment explains that title-at-zero ordering makes `list.get(position)` the tapped text, and it stays correct as written.

The dialog field `m_Dlg` becomes `mCopyDialog`, which matches `mListView` and `mMemoList` and says what the dialog is for. The lambda dismisses it through the field. So every use changes together: the declaration, the dismiss in the listener, the builder assignment, `show()`, and the comment saying the field is assigned before showing. That comment matters, because it explains why the lambda can safely dereference the field. I'll keep it, with the new name. The field is private, so it probably has no users outside this class, though I'll search the file for any other `m_Dlg` reference before I finish.

Nothing here changes behaviour, so the checks are about keeping things the same. Deleting a memo should still remove only the row with that memo's key. The copy dialog should still list the title first, then each body line, with trailing empty lines dropped by `split`. Tapping an entry should put that text on the clipboard, close the dialog and toast the same text. A quick manual check of one delete and one copy, plus a clean compile, covers it.